Every ad-platform adapter writes its own SDK version string into each analytics report, such as "4.9.542" for GDT. When an SDK is upgraded, those copies drift apart and reports show wrong versions. Each platform's reported version should come from one shared place.

GDTInterstitial passes "4.9.542" to generateReportInfoBean for event 14 at load and event 16 before show. GDTListener repeats the same literal for events 13, 9, 8 and 10. The other platforms follow the same pattern: Yumi uses "1.6.0", Adview "3.4.2", Lenovo "3.3", and AdMobInterstitial sets its VERSION field to "11.0.4". Bumping any SDK means finding every one of these strings, and missing one splits the analytics by version.

I want one constant per platform in AggregationAdConfiguration, for example GDTVersion, which already holds the shared status codes. A per-class constant would not work, because listeners like GDTListener report separately from their interstitial class. AdMob's VERSION field can stay as an alias of the shared value. For GDT, events 13, 14, 16, 9, 8 and 10 should all report the same value. A simple test should check that the reported version equals the configuration constant.